The RxJava error callbacks in the shooting activities still implement the unclear interface `rx.c.c_2` through a method named `a`. They should implement the standard RxJava 1 `Action1` with `call`, so they compile against the real library and read clearly.

VideoTagErrorAction is a stateless singleton. getInstance hands out the shared instance typed as `rx.c.c_2`, and its `a(Object)` method casts the value to Throwable and passes it to the static `VideoTagActivity.access$8000`. The interface name and method name are unclear and do not match the RxJava 1 API that subscribers expect. Its sibling callbacks (VideoSnapErrorAction, VideoEditErrorAdapter, GlRecordErrorAction and the rest) are moving to `rx.functions.Action1` in the same step, so this class has to move too or it is left behind.

I keep the raw `Action1` with an Object parameter rather than `Action1<Throwable>`. That matches the other activity error actions and keeps the cast, and the cast behaviour stays as it is. The callers of getInstance probably pass it to subscribe as the error handler, and they still need a look to confirm they accept `Action1`. A test should check that `call` sends the throwable to the activity's static handler and that getInstance always returns the same instance.